The PriteTor and PeltaRen screens still build their view models, repositories and fee calculators by hand, so a dependency-injection graph cannot supply them. These classes need to be constructible by the injector, so that fragments receive a ready view model factory and no manual wiring is needed.

PriteTorViewModel currently has a plain primary constructor taking PriteTorRepository and a SchedulerProvider, which is ComponentFactory imported under an alias. Without an injectable constructor, javax.inject cannot create it, so whoever builds it has to pass its dependencies by hand. The same holds across the chain. PriteTorRepository needs a RetrofitClient. PeltaRenViewModel and PeltaRenSharedRepository follow the same pattern. BusinessUseCases wraps the two fee calculators, and BreakEvenCalculationUseCase has no constructor parameters at all. I am marking each of these constructors @Inject so the graph can build the whole chain, instead of writing a provider method for each class.

CommerceFeesKt and ManPowerFeesKt are Kotlin objects today, and an object cannot take an injected constructor. Turning them into classes means any call site that relies on the singleton reference, like CommerceFeesKt.someFn, probably breaks and still needs a look. In PeltaRenDIBaseFragment, the factory field gets @Inject. Injection has to run before viewModel is first read, because the lazy delegate reads the factory. The graph also has to bind RetrofitClient, Retrofit, ComponentFactory and ViewModelProvider.Factory; I still need to check those bindings. A test should confirm the graph builds each view model. It should also confirm a fragment's viewModel resolves after injection without UninitializedPropertyAccessException.